The rating card share screen no longer builds against the current project and library APIs. It calls subject API, handler, bitmap and file helpers by names that no longer exist. Its cover image callback also does not match the image loader's target callback, so the loaded cover never reaches the card. I want this screen to compile again and behave as before: the QR code loads, the cover appears, the delayed capture runs, WeChat and Weibo sharing work, and the unsaved card file is cleaned up. It matters because card sharing is broken until then.

RatingCardShareActivity still uses helper names that the rest of the codebase has moved away from. Sibling screens such as ShareCardActivity and SubjectVerifyAuthorHolder are being moved to the current SubjectApi names too, for example getReview and getVerifyUsers. Here, fetchMarkQrCode has to become getMarkQrCode. The delayed capture uses FrodoHandler.runDelayed, which should be postDelayed. The WeChat image share builds its byte data with BitmapUtils.createThumbData, which becomes bitmapToPngBytes. On teardown, FileUtils.deleteFile becomes deleteFileAsync. The odd one is coverTarget. It implements Picasso's Target with a method called a(Bitmap). That is not Picasso's callback, so the real signature, onBitmapLoaded(Bitmap, Picasso.LoadedFrom), is what needs implementing, and that needs the Picasso import, as ShareCardActivity also does.

I am keeping each call site where it is and only renaming it. I am not reworking the flow. The capture still waits 500 ms after expandCard, and the comment warns that a longer animate_during_medium would catch the card mid-animation. I leave that timing alone. Inside onBitmapLoaded, the isFinishing early return stays, and I ignore the LoadedFrom argument. Two renames need a closer look. First, I should check that bitmapToPngBytes produces data WeixinHelper.shareImage accepts as its thumbnail argument, since the old name said thumb and the new one suggests full PNG bytes. Second, the async delete in onDestroy runs while the rest of teardown continues, so nothing after it should touch cardFile. The delete still runs only when cardFile is non-null and the save-local box is unchecked.

Other files change alongside this one and need to compile together. For testing, I want the cover bitmap to reach the card through onBitmapLoaded, and the QR code listener to receive its result. Sharing to WeChat should send a valid image and thumbnail. Leaving with save-local unchecked should remove the card file, and leaving with it checked should keep it.